Wrapping a dependency so it is resolved only on first request is currently spelled several ways: ComponentProviderHelper.create, ProviderUtils.create, ProviderUtils.singleCheck and Lazies.create, all across the generated switching providers, service locators and page factories. Readers can't tell whether these differ, and every lazily wired constructor needs a check to confirm it stays lazy. I want one shared entry point for lazy wrapping and single-check caching, used at every call site. Which dependencies are fetched eagerly and which are deferred must not change, and neither may argument order or the selector values.

Right now the big switch in SwitchingProvider8 uses two helpers for one job. The earlier cases (310, the coordinator case with provider through provider5, AccountMenu, the screen-router case, BannerProviders and the large PluginRegistry case) call ComponentProviderHelper.create. The later cases (506 ContextHelper, 507 PlaybackController, 549 TransitionGuard) call ProviderUtils.create. Elsewhere, ServiceLocator4 builds firstLazy and secondLazy with Lazies.create. SessionViewModelFactory and RoutePageFactory use ProviderUtils.create, and RoutePageFactory also uses ProviderUtils.singleCheck. Many of the comments at these call sites make the same claim: the wrapped dependency is not resolved when the owning object is built, and only the values fetched with get() are resolved now.

The problem is the duplication. When three names do what the comments describe as the same thing, each call site has to be checked to confirm that its particular helper really defers resolution. Anyone adding a new binding also has to guess which helper to use. My plan is to route every wrapping call through ProviderCaching, using create for deferred providers and singleCheck for the single-check case. Then one class owns that behaviour. I considered keeping ProviderUtils and pointing the others at it, but its name says nothing about caching, and Lazies and ComponentProviderHelper would still be there to confuse people. A single, clearly named home is easier to reason about.

The return types need care. In SwitchingProvider8 the results are assigned to Provider in the earlier cases but to ObjectSupplier in case 507. ContextHelper and TransitionGuard take the result directly as a constructor argument. RoutePageFactory casts its inputs to CachingProvider and InstanceProvider before wrapping them. ServiceLocator4 passes in ServiceFactory25, LazyProvider and ComponentProvider13 instances. ProviderCaching.create therefore has to accept all of these and produce something assignable where each call site expects it. It probably needs overloads or a return type that covers both Provider and ObjectSupplier. I still need to confirm that against the consuming constructors. singleCheck must keep returning a SingleCheckProvider.

Several things must stay fixed. In case 310 the callback dependency must still be wrapped rather than fetched. In the coordinator case only the activity, the callback source and the two schedulers may be fetched, and scheduler must stay ahead of scheduler1. In the PluginRegistry case only experiments and taskMonitor use get(). That case also takes fifty-eight positional arguments, mostly same-typed wrappers, so I am replacing the call names in place without reordering anything, including the interleaved label1 and label2 lines. In case 507 the selector values 0, 2 and 1 must stay with playback mode, repeat and shuffle respectively. playbackStateProvider also stays passed as the raw provider.

Outside this file, the same substitution has to cover ServiceLocator4, SessionViewModelFactory, RoutePageFactory and any other caller of the old helpers. Once nothing references them, the old helpers can probably be removed, but I'll search the project first. The comments in case 506 and RoutePageFactory name ProviderUtils.create explicitly, so they need updating to match.

A test should check the laziness the comments promise. Building ContextHelper, TransitionGuard, PluginRegistry and the other wrapped constructions should not call get() on any wrapped provider, while the explicitly fetched dependencies are resolved exactly once. A second check should cover what happens when a wrapper's get() is called repeatedly, asserting whatever the old helpers did, probably that one instance is reused. That behaviour needs confirming first. The singleCheck path in RoutePageFactory deserves the same check. Finally, a test constructing PlaybackController should confirm each ProviderMapper still carries its original selector.